The logo content-feed header no longer lines up with the shared header and status-bar code it depends on. It still calls the scroll helper with old argument names, calls the favourites heart-enabled state as a method when it is now a property, declares nullable returns where the base contract is moving to non-null, and expects a non-null status bar styler. The header should build against the current base class, scroll helper and favourites view model, with no change in behaviour. The favourites-observer setup also should not be part of the module's public API.

The logo header has several stale points of contact. createView returns View? and takes a non-null StatusBarStyler. viewForTopInsets returns View? even though it always returns staticHeaderBinding.navBarLayout. The HeaderLogoScrollUtil call still passes rootView, statusBarSetter, headerContainsContentFeedTitle and useDarkIcons. setupFavoritesObservers reads favoritesViewModel.isHeartEnabled() as a function. The same round of work moves the rounded-banner header onto a minCollapsedHeight property and calls isHeartEnabled as a property. It also changes the fragment's StatusBarStyler calls: applyStatusBarColor now takes color and darkStatusBarIcons, restoreOriginal takes no flag, and restore takes animated. So this file must follow the same shared contracts.

For the scroll util I keep the values and change only the names. The root layout goes in as view and systemUiHelper goes in directly. !containsBanner moves from the title flag to defaultDarkIcons, and the theme-derived useDarkIcons becomes staticHeaderDarkIcons. I probably need to check the HeaderLogoScrollUtil constructor to confirm this mapping matches what each parameter means now, because a wrong pairing would compile and quietly invert the icon colours. Making systemUiHelper nullable in createView probably matches the fragment, which already uses systemUiHelper?. The util must then accept a nullable styler, and that needs a look. The return types narrow to non-null View, which is allowed when overriding as long as the base signatures allow it. I should also confirm that createView always returns a real view.

setupFavoritesObservers becomes internal, as in the rounded-banner header. Its only caller is probably the content feed fragment inside the module, but I should search for callers outside the module before narrowing it. The KDoc warning to call it only after createView still applies and stays.

Tests should check that scrolling the logo header gives dark or light status-bar icons as it did before, for both the containsBanner case and the no-banner case. They should also check that the header works when systemUiHelper is null, and that the heart observers still respond to isHeartEnabled.